In the Argentina Loto Sale o Sale result checker, StringCheck copies its subStrings parameter into a second local alias, subStrings2, and then uses only that alias. This makes readers wonder whether a separate array is involved. The method should read plainly, with its behaviour unchanged.

StringCheck in SonucLotoSaleOSaleArgentina assigns subStrings to a local, subStrings2, and uses that local everywhere else. It sizes tutanlar and tutanList with it, bounds the outer loop with it, and splits each saved line from it. The assignment copies only the reference, not the array, so subStrings2 is the same array as subStrings. The extra name adds nothing, and it hides the fact, noted in the comment above tutanlar, that tutanlar is indexed like subStrings. The same redundant-alias pattern appears in several sibling result classes, and they are being cleaned up the same way.

I'll drop the alias and use subStrings directly in those four places. Behaviour does not change: the array length, the per-line split on ", " and the match counting stay the same. The simplest check is that tutanlar and tutanList still come out with one entry per saved line and the same match counts for a known draw. The empty-array case should still produce empty results.